Inserting an event sometimes crashes with the database being closed underneath it, when a read on another thread finishes during the insert. Event inserts should be as robust to concurrent access as the other queries in this DAO, so events are not lost or crashing the app.

Right now the insert method, after its size check that can call deleteDB() and return -1, grabs mDbHelper.writableDatabase directly and calls insert on it with the data, type and created-at columns. Every other query goes through mDbHelper.use { }, which presumably tracks open usages and closes the database once the last one finishes. Because the insert bypasses that tracking, a read on another thread that ends its use block can close the database while the insert is still running, so the insert fails on a closed database.

The fix is to run the insert inside mDbHelper.use so it is counted like everything else, returning the row id from the block. I would rather do this than add locking around writableDatabase, since the helper's use already handles open and close bookkeeping. The early deleteDB path is left unchanged. A test should run concurrent reads and inserts and check that inserts return valid row ids without closed-database errors.